The test rule can only log a player in through the login screen that the splash opens. Logout and second-login tests need to log a different player in on the login screen a logout opens. That path should reuse the same login flow instead of duplicating it.

Today LobbyLogin's sign-in method launches the splash and waits for it to start the login screen. It then pauses the splash and builds the A23GamesLoginActivity controller from that captured intent. In the same method it fills the login form and opens the lobby. All of the login-screen work is tied to the splash's intent. A test that logs out and then logs a second player in has a new intent, the one the logout starts, and has no way to drive the same steps with it.

I'll split the method after the splash pauses. The login-screen part becomes a public method that takes an Intent and the mobile number and returns the lobby. The splash path then simply calls it with toLogin[0]. This keeps a single copy of the form-filling and lobby-opening code. The login controller is still added to screens, so teardown cleans it up either way.

The new second-login test should pin down two things. After logout, the lobby sends BYE# and its login state becomes NONE. Logging in again on the resulting login screen should then produce the second player's JWTLogin# and Lack#, and the lobby should list its rows.